The journey screen test confirms only that the timeline shows four rows of the right kinds: upsell header, timeline title, encouragement and session completion. A row could show the wrong title, the wrong date or nothing at all and the test would still pass. It should also check the visible text of each row, so that a regression in how timeline entries are bound to their rows gets caught.

Today the test opens the journey tab the way the profile does and idles until the recycler view has four children. It compares their view types to the four expected layouts and checks that the view flipper is showing journeyContentLayout. Nothing reads what the rows display, so a broken bind would go unnoticed. I want to read each row's visible texts in child order and compare them to an expected list of lists. For the upsell header and the timeline title, the expected strings come from app.getString on the journey_upsell_header and journey_timeline_title resources, so the test does not depend on copy wording. The encouragement and session completion rows should show the date and content from the stubbed API entries, for example "May 2", "Keep going", "Ten days in".

For collecting texts I plan to use a shared helper, SignedInProgram.texts, rather than write a view walker here. It probably still needs a look, or an addition, to confirm it returns the visible TextView strings in layout order. The text check must run after the idle wait, so all four rows are bound. Comparing whole lists per row means extra, missing or reordered text fails the test. The class comment should then say rows show their title and date.